JSON list responses are parsed by creating a new Gson instance at each call site, here when the friend list is loaded into the contact cache. Parsing should go through the app's shared Gson helper, so configuration and behaviour stay the same across the app and objects are not rebuilt on every request.

Today the success callback in MainConstant takes the "results" string from the response body. It then calls new Gson().fromJson with a TypeToken for List<User> and puts each friend into contactList, keyed by username. Every response builds a throwaway Gson with default settings, so any shared configuration in the project's Gson wrapper is skipped. I will route this through GsonUtil.getInstance().convertJsonStringToList with the same TypeToken type. Its return type probably isn't generic, so I cast to List<User>, which the compiler will flag as unchecked. The owner app's car brand screen gets the same treatment with its own GsonUtil.

The direct Gson import becomes unused and goes away; TypeToken stays. Before relying on the helper, I still need to check how it handles malformed JSON. If it swallows exceptions or returns null where fromJson would throw, the for loop over friends could hit a null list. The car brand screen guards against that; this code doesn't. A test should feed a sample "results" array and confirm contactList is keyed by each username as before. It should also try an empty array, and invalid JSON to see whether the helper throws or returns null.